Startup has gaps that users notice. A server version like "0.9.9" can be taken as newer than the installed "1.0", so people are asked to update to an older build. Choosing to update from the boot dialog should actually download the new APK and still carry on to the main tabs. Cancelling should also carry on to the main tabs. Boot should save the customer-service and complaint QQ numbers and phone numbers so other screens can show them. Boot should also reach the main tabs once the guide has already been seen. Each of these outcomes needs a test.

Today BootActivity checks the version, signs in with the saved login and then opens the main tabs. The existing test only covers a plainly newer server version ("9.9"), and only the cancel button. That leaves several paths unchecked: the ordering of versions, the OK button and what it starts, whether the service contacts get stored, and the run where the "guide" preference is already true.

The version comparison is the subtle part. The other settings screen is expected to show "已经是最新版本" for "0.9.9" and "检查更新失败" for "1.0-beta", and my test comment reads "099" > "10". That suggests the current check probably drops the dots and compares the leftover strings, and "099" then beats "10". Dropping the dots in some other way wouldn't fix it, because lexical ordering is the wrong tool. I want to split on dots, compare each part as a number, and treat a part that isn't numeric as a failed check rather than as an update. That logic belongs in one shared place so the boot dialog and the settings "introduce" row can't disagree. The settings screen expectations should guide it, but the shared helper still needs a look.

For the update dialog, OK should queue a DownloadManager request for the APK. The test expects the URI "https://server.example/apk/gradewine_1.0.apk", and the settings test expects the same. The URL probably comes from the server's version data rather than from the version number, so I shouldn't build it myself. After OK, boot must not stall and must still go on to the main tabs, just as it does after cancel. One edge case: ShadowDialog.getLatestDialog() returns the dialog from the previous boot. In the second round I therefore wait until the latest dialog is showing, not just until it is non-null.

Service contacts: after boot in the signed-out case, the preferences "serviceqq", "service_phone", "complaintqq" and "complaintphone" should hold the test server's values. The request is asynchronous, so the test idles until "complaintqq" is non-null and then checks all four together in one string. For the guide, I'll set "guide" to true before boot and assert that the main tabs still open. Whatever branch reads that flag needs checking so it doesn't end boot early.

The tests should pin down several things. For "0.9.9", boot shows no dialog at all and goes to the main tabs. For "9.9", cancel dismisses the dialog and boot continues. For "9.9", OK queues exactly the expected download URI and boot continues. The contacts get stored, and the guide path reaches the main tabs. The version has to be reset to "1.0" in the finally block so other tests don't break. The related changes elsewhere, such as saving the login password only after the server accepts it, and unregistering receivers on destroy, get their own tests.